The Robolectric test harness brings up the game activity with no Android device ID set. The app now reads the device's secure ANDROID_ID, so in tests that value is empty or unpredictable. Tests need a fixed, known device identity so that behaviour depending on it can be checked reliably.

GameHost.start points the game at the local test server through a system property, stubs media info for ShadowMediaPlayer, and then builds and sets up AndroidLauncher with Robolectric. Nothing sets Settings.Secure.ANDROID_ID. Elsewhere in the project, code probably now reads that ID during startup, perhaps to identify the player to the server. Under Robolectric that lookup has no meaningful value, so server-side assertions keyed on the device would be flaky or fail.

The simplest fix is to put a fixed string, "device-1", into Settings.Secure through the content resolver of RuntimeEnvironment.getApplication(). It has to happen before buildActivity().setup(), because the launcher may read the ID in onCreate. Writing the real setting is better than stubbing the reading code: the production path stays as it is. The call needs imports for Settings and RuntimeEnvironment. A test should check that the server sees "device-1" as the client's identifier.